The About Us screen shows an empty title in its top app bar, so users who open it from More have no heading telling them where they are. The bar should show a proper localized "About Us" title, and the account journey test should confirm that it appears.

Right now AboutUsScreen builds its TopAppBar with a title lambda that renders Text with an empty string. The bar has the UpButton as its navigation icon but nothing beside it. Hardcoding "About Us" in place of the empty string would make the title appear, but it would skip translation. So I'll read it with stringResource from the more presentation module's R, using an about_us_title string. That means adding the stringResource and R imports here and defining the string in that module's resources, which I still need to check or create.

For the test, the account journey in AccountJobTest already opens "About Us" and waits for the AboutUsScreen tag. Right after that, it should assert that a node exists whose text is the resolved about_us_title. The test should resolve the text through the activity's getString on the more module's R, imported under an alias so it doesn't clash with other R classes. Resolving it that way keeps the check valid across locales, and the test's doc comment should mention the title.